The list-row renderer for sync reports and tracks uses type names that are hard to read: its base class, the lazy-list item scope, the selection and busy-flag state holders, the composition-local map and the composer's empty marker all appear under short, unclear names. Anyone reading or debugging the row cannot tell what each value is without tracing it elsewhere. I want these spelled as the standard Kotlin and Jetpack Compose types they are, in the same way as the sibling settings and playlist screens. Rendering, selection toggling and menu behaviour must stay exactly as they are.

SyncReportRowContent renders one lazy-list item in two ways. Variant 0 reads items as SyncReport objects. Any other variant reads items as Number positions into a List of Track. Both paths cast the scope argument to D.d_2. The track path casts this.state and this.callback to V.X_2 and calls getValue on them. this.state yields the selection Set, and this.callback yields the Boolean that turns off the row, checkbox and menu while it reads true. Each composer.m() result is held as V.i0_2, and the cached-slot sentinel V.k_2.a is held as V.S_2. The class itself extends k3.k_2. None of these names says what the value is, so a reader has to work out that V.X_2 behaves like a mutable state holder before the checks make sense.

The plan is to name the real types. The base class becomes kotlin.jvm.internal.Lambda, and the item scope becomes androidx.compose.foundation.lazy.LazyItemScope. Every state cast becomes MutableState: the selection set, the callback flag, and the locally remembered menuExpanded slot. The three local maps for the row, column and box become CompositionLocalMap. PlaylistRowContent, SettingsContent and ComposeBlocks are being moved the same way, so the screens end up consistent.

I keep the sentinel as Object rather than choosing a specific type for it. It is only ever compared by identity against composer.L(), so Object is enough. I leave the remaining opaque names alone on purpose: the composer V.o_2, the modifiers, measure policies and node factory. Those touch many call sites, and renaming them together would make this change much larger than the readability gain it is after.

Nothing here may change behaviour. The casts only hold at run time if the objects passed in really are MutableState instances. The sibling constructors that now take MutableState point that way, but I still need to confirm the objects this row receives. The Lambda superclass has to accept the same arity argument the constructor passes to super, which I need to check. The comment about the selection set holding Integer values still applies, since contains(trackIndex) boxes an int. Switching the holder to MutableState does not change that.

Some things have to change alongside this. ToggleSetAction, ToggleIdLambda and TrackContent receive the state, now cast to MutableState, so their constructor parameters probably need the same type or the calls will not compile. The code that builds SyncReportRowContent may also need a look, because it passes the state and callback objects. The explicit imports for CompositionLocalMap and MutableState go at the top of the file.

A test should show that nothing changed. Clicking a track row or its checkbox adds or removes that Integer index in the selection set. Setting the callback flag to true turns off the row, the checkbox and the menu. The overflow menu opens and dismisses through its remembered state. Variant 0 still renders SyncReport items as before. A clean compile of this file together with its action classes is the first thing to check.